The goods-detail listeners still call presenter and dialog names that don't match the current APIs: joinGroup instead of submitOrder, and a GroupInfoCallback interface on the group-info dialog. They need to be brought in line so the goods-detail screen compiles and picking a group still places the order.

GroupInfoInputListener currently implements LookAllGroupInfoDialog.GroupInfoCallback. In onItemSelected it ignores an empty missionUserId and otherwise calls activity.getPresenter().joinGroup(activity.goodsId, missionUserId). The dialog's callback is now named OnItemSelectedListener, and the presenter method that does this work is submitOrder. So I'm switching the implemented interface and the call to those names. I'm keeping the ObjectUtils.isNotEmpty guard and the argument order exactly as they are, and updating the comment so it names submitOrder. The override signature onItemSelected(String) stays the same, which probably means only the interface name changed, but I still need to check that against the dialog.

The same rename touches JoinGroupClickListener, which also calls joinGroup. Related renames land on ModifyPropertyResultListener (loadDefaultAddress) and CommonAddressActivity (loadAddresses). I should search the rest of the project for leftover uses of the old names. A test should check two things: an empty id makes no presenter call, and a non-empty id calls submitOrder once with goodsId and that id.